On the attendance detail screen for a person, the punch photos and details are sometimes wrong. If the off-duty punch has a photo but the on-duty punch doesn't, the off-duty photo never appears. When the user moves from a day with punches to one with fewer, or with no photo, the previous day's images, preview entries and off-duty text stay on screen. Each day should show only its own data. A photo should appear only when that punch has one, and its preview should match what is displayed.

The response handler fills the on-duty and off-duty views based on whether the returned list has one or two entries. With one entry, it sets the on-duty time, address and remarks. It clears mThumbViewInfoList and loads ivShangban only when img_url is non-empty. It never touches the off-duty views. With two entries, the off-duty photo check sits inside the on-duty photo branch. So mXiabanList and ivXiaban are updated only when both punches have images. Nothing ever changes the visibility of ivShangban or ivXiaban.

Because this screen probably reloads for different dates, the views keep whatever the last response put there. A single-punch day that follows a full day shows the old off-duty time, address, remarks and image, and the old preview list still feeds the image viewer. A punch with no photo leaves the previous Glide image and a stale preview entry, because the clear only happens inside the non-empty branch. The nested check drops a valid off-duty photo whenever the on-duty one is missing.

My plan is to make every branch set its whole state explicitly rather than add patches. In both branches I move each list clear ahead of the emptiness check. Each image is loaded and made VISIBLE only when its url exists, and set GONE otherwise. The off-duty image becomes its own block next to the on-duty one, not inside it. In the one-entry branch I reset the off-duty views: "打卡时间: " and "打卡地址: " with no value, empty remarks, ivXiaban hidden and mXiabanList cleared. I considered a shared reset helper, but keeping the resets inline matches how the handler is already written. Hiding the view is simpler than loading a placeholder, and it makes it obvious that no photo exists.

Things still to check: the on-duty text views when the list is empty or has more than two items. This handler doesn't visibly handle those cases, so that probably needs a separate look. The click handlers on ivShangban and ivXiaban should not open a preview from an empty list, although hiding the views should stop those clicks. Tests should cover these cases:
- a two-punch day with only the off-duty photo shows ivXiaban and hides ivShangban;
- a one-punch day after a two-punch day clears the off-duty text and image;
- a punch without img_url leaves its preview list empty and its image GONE.